Many tests repeat the same long Robolectric call to pass a finished screen's result back to the screen that opened it. Two test classes even define their own private copies of this. The wanted outcome is one shared, named step that every test and flow uses, so the handoff reads the same everywhere and is fixed in one place.

Today, when a child activity finishes, each place writes out the full handoff itself: shadowOf(caller).receiveResult(child.getIntent(), shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). Flows does this after ProMosaic and after the crop screen. ProfileTest, TopicListsTest, HomeworkAnswerCountTest and SchoolPupilsTest do it inline. HomeworkReportTest and StudentListTest each keep a private helper with the same body, and HomeworkCreateTest already calls a returnTo that I will point at the shared one. The need is plain duplication, not a bug. I could promote one of the private helpers, but test code already reaches for Screens for tap, follow and waitFor, so Screens.returnTo(to, from) belongs there too.

The behaviour must stay exactly the same. The helper only delivers the result. The waits for isFinishing stay where they are in the callers that have them, so timing does not change. After this, the files that no longer use shadowOf lose that import, and Flows gains a static import of returnTo. The existing tests are the check: they should pass unchanged, with results still reaching the caller.